The static helpers in JsonHelper (getInteger, getStringList, putValue, putObjectList, putStringList) take parameters with opaque names like str and obj. In an IDE hint or a stack trace it is unclear which argument is the JSON key and which is the value being written, even though the Javadoc talks about keys and values. I'd like the parameter names to say what they are, so callers and readers can follow the code without cross-checking the implementation. Behaviour, signatures seen by callers, and the documented null and empty-list semantics must stay exactly as they are.

Every helper in JsonHelper takes the JSON key as a String named str, and putValue takes its payload as obj. The Javadoc already speaks of "key" and "value", so the names and the docs disagree. getInteger checks has(str) and then calls getInt(str). getStringList calls optJSONArray(str). The three writers pass str to jSONStringer.key(...). Nothing about the logic is wrong. The only problem is readability: a reader has to work out that str is always the key.

I will rename str to key in all five methods and obj to value in putValue. I am renaming only and changing no logic, so every use inside each body has to be updated together. These are getInteger's has and getInt calls, getStringList's optJSONArray call, the key(...) calls in putValue, putObjectList and putStringList, and putValue's null check and value(...) call. Java parameter names are not part of the call signature, so callers elsewhere in the project should not need changes. I still want to build the whole project to confirm that. I am leaving jSONObject, jSONStringer and arrayList alone for now. They are clumsy but they already describe their type, and renaming them as well would widen the change past the key/value confusion. I am also leaving the raw ArrayList types and the index loop in putStringList untouched, so behaviour cannot shift.

The existing contracts must hold exactly. getInteger returns null for a missing key and throws JSONException for non-numeric values. getStringList returns null when the key is absent or not an array, and an empty list for []. putValue omits the key for a null value. putObjectList and putStringList omit the key for a null list and write [] for an empty one. putStringList still throws ClassCastException for non-String elements. A round-trip test is worth having: write with putValue, putObjectList and putStringList, then read back with getInteger and getStringList, covering null, empty and populated cases. It would show the rename left output and null handling unchanged.